The Robolectric test host has two gaps. First, when a test class launches the app more than once, activities from an earlier launch are only dropped from the host's list and are never shut down. They keep running and observing state, which can leak into later tests. Second, every test that needs a connected instrument has to rebuild the same setup by hand: phone ready, launch, tap the first scan-list row, then skip calibration. Launching should start from a clean slate, and reaching the calibration screen or the home screen with an instrument connected should each take a single call.

Right now `launch` calls `stack.clear()` and then opens the launcher intent. The controllers it drops still hold live activities. Any that were resumed or started stay that way and keep observing whatever they subscribed to, so a later test in the same class can be disturbed by screens from an earlier one. The fix is to walk `stack` in reverse, newest first, and drive each controller down its lifecycle before clearing it. I read the state through the activity as a `LifecycleOwner`, which assumes these are AndroidX activities; that is probably true for the whole app but still needs a look. I pause only if the state is at least RESUMED and stop only if it is at least STARTED, so Robolectric never sees an illegal transition. I destroy only if the activity is not already destroyed, which covers activities that finished themselves during the test.

For the shared setup I add `connect`, which calls `phoneReady`, launches with a longer idle, taps row 0 of the scan list and idles again to land on calibration. `connectToHome` builds on it by clicking the `jump_jiao_zun` skip view. Tapping a row goes through a helper that finds `R.id.recy`. If the holder for that position is null, it measures and lays the list out at a fixed 1080 by 1920, because under Robolectric a RecyclerView may not have laid out yet. If the row still does not exist after layout, the `!!` fails loudly, and that is the behavior I want.

A test should check that after a second `launch`, the earlier activities report destroyed. It should also check that `connectToHome` returns the home activity.